The upload screen does not copy a picked file into app storage or start its upload when the server returns a signed URL. The copy step still expects the old upload state type and the old package for its file-extension helper, and it records paths under "progress body" field names that no longer say what they hold. Once a signed URL arrives, the picked video or thumbnail should be copied and uploaded.

CopyUriToFileCoroutine takes an UploadState and casts it to UploadState.SignedUrlGeneratedEvent to read the file type. Signed URLs now reach the fragment as UploadEvent.SignedUrlGenerated on viewModel.sharedEvents, and the fragment passes that event object straight into the coroutine. So the constructor parameter has to become UploadEvent, and the cast has to target UploadEvent.SignedUrlGenerated. Otherwise the call does not compile, or the cast throws ClassCastException, which the existing comment already warns about. The cast stays as it is because the fragment only calls run() after checking that the event is SignedUrlGenerated. The extension helper import moves to app.util.getFileExtension, which matches the app.util imports the fragment already uses.

After the copy, the code stores the local path on currentUpload as videoProgressBody or thumbnailProgressBody. Those names are misleading because the value is a file path, so I'm switching to videoFilePath and thumbnailFilePath. I still need to check that the model declares these fields and that every other reader moves over with it. A test should feed a SignedUrlGenerated event for a video and one for a thumbnail, then assert that the matching job is started and the matching file path is set.